Success callbacks across the networking layer are typed as our own VolleyResponse.SuccessListener, while Volley's request classes and the rest of the ecosystem expect Volley's standard Response.Listener. This makes listeners awkward to pass between our wrappers and plain Volley code, and it forces adapting one listener type to the other. The wanted outcome is for every success callback in the request classes and their callers (proto requests, the indicator reporter, user-info management) to use Volley's standard listener type. Behaviour should stay the same: the same responses reach the same callbacks.

In this proto request class, the inner ProtoBytesRequest holds its success callback as a VolleyResponse.SuccessListener<T>. The constructor takes one. parseData copies it out under the lock and then invokes it with the parsed message. createRequest builds one from a lambda that forwards to notifySuccess. Error handling goes through VolleyResponse.ErrorListener, which is a separate type. Since the success side only ever calls onResponse with a single value, Volley's Response.Listener<T> has the same shape and can replace it directly.

I am changing only the success type and leaving VolleyResponse.ErrorListener alone. The error side passes through the constructor to super(method, url, errorListener), and I have not checked whether that base request expects our own error type. That path should stay as it is until someone looks at it. I could add an adapter that wraps one listener type in the other. That keeps both types alive and only moves the mismatch somewhere else, so I would rather switch the declarations everywhere. Here that means the field, the constructor parameter, the local in parseData and the lambda's declared type in createRequest, plus an import of com.android.volley.Response. The lambdas themselves stay the same, because the method shape does not change.

Other files have to move in step: ProtoRequest2's prepare/deliver path and the Pair it returns, ExtIndicatorReporter.reportIndicator, and UserInfoManager's stored callback list and public methods. Any remaining caller that still passes a SuccessListener will probably fail to compile, so a full build is the first check. For a test, I would pin down that a ProtoBytesRequest built with a Response.Listener gets the parsed message exactly once through notifySuccess. I would also check that a null listener in parseData is still skipped without error.